The ad helper classes this app uses have been moved to descriptive method names. The language settings screen still calls the old terse, unclear ones for the consent check, native ad loading, the load callbacks and ad population, so it no longer matches the helpers and will not build. The screen should do exactly what it does now: show the cached splash native ad, or request a new one only when the network is up and consent allows. The back and done buttons should be handled in one shared place rather than in two separate inline handlers.

Today `LanguageSettingActivity` checks `AdsConfig.nativeAdSplash`. If it is null, the activity checks `isNetworkAvailable()` and `ConsentHelper.e(...).b.canRequestAds()`, then calls `Admob.getInstance().g(...)` with a `NativeCallback` that overrides `a()` and `c(nativeAd)`. Otherwise it inflates a view and calls `k(...)` to fill it. I don't know why these methods have such short names. The helpers now expose `ConsentHelper.getInstance(...).consentInformation`, `loadNativeAd`, `onAdFailedToLoad`, `onNativeAdLoaded` and `populateNativeAd`. The same rename runs through `LanguageActivity`, `PermissionActivity` and `IntroActivity`, so this screen has to follow or it won't compile. The mapping is one-to-one: the failure path still clears `frNativeAds`, and the loaded path still clears the container, adds one ad view and fills it. Keeping the clear-before-add order matters, because the container should never hold more than one ad view. The cached-ad branch changes the same way, from `k` to `populateNativeAd`.

Right now both `ivBack` and `ivDone` call `finish()` through their own lambdas, and a comment explains that done only closes the screen. I will route both through `LanguageSettingClickListener`, built with the activity and an index: 0 for back and 1 for done. This keeps the click handling for the screen in one class instead of scattered lambdas, and it lets done gain its own behaviour later without touching the activity. The class lives in `app.language.listeners`, so the activity needs that import. I still need to check that both indices currently finish the activity, so that the buttons behave the same as before.

A test should check three things. First, a tap on back and a tap on done each close the screen. Second, when consent or the network is unavailable, no ad is requested. Third, after a successful load, `frNativeAds` holds exactly one child, including when a cached splash ad is shown.